MultiWrapper's task callbacks are hard to follow. It implements two listener interfaces with opaque names, z5.b_2 and z5.a_2, through methods called d and e, so readers and tests cannot see what each one means. The latch wrapper should expose clear success and failure callbacks.

MultiWrapper implements a long list of interfaces and switches on `kind`. For kind 12, the no-argument constructor stores a CountDownLatch with count 1 in `target`. The overrides `d(Object)` and `e(Exception)` both call countDown, so whichever arrives first releases the latch and later calls do nothing. The constructor's doc comment and the test refer to these callbacks only as d and e, and the interfaces are z5.b_2 and z5.a_2. Nothing tells a reader that they are task success and failure listeners. I am moving MultiWrapper onto app.tasks.OnSuccessListener and app.tasks.OnFailureListener and renaming the overrides to onSuccess and onFailure. The z5 interfaces probably declare those same methods, but I still need to check that the app.tasks interfaces use exactly these signatures. I also need to check that every caller that registers MultiWrapper as a listener compiles against the new types.

The behaviour stays the same: both callbacks still count the latch down once. The doc comment needs to name the new methods. The test should switch to onSuccess and onFailure and keep pinning down two things. First, a success followed by a failure leaves the count at 0. Second, a failure on its own also releases the latch, which covers the "first caller wins" rule.